The data-binding implementation classes for the user onboarding screens, such as the step 12 tools screen, look up their layout and view ids through `landavex.fit.AppResources`. Android generates resource ids on the package's `R` class, so these references probably point at a class that no longer exists or no longer holds the ids. Either way the bindings fail to compile or resolve the wrong ids. Every onboarding binding should use the app's real resource ids, so the include layouts and views inflate and bind correctly. The slot layout each constructor depends on must not change.

Each onboarding binding implementation builds two static tables. ActivityUserInitStep12ToolsBindingImpl is one of them. The first table is an `IncludedLayouts` entry on the root at slot 0. It declares the `include_status_view` and `include_bottom_btn` includes at slots 1 and 2. The second is a `SparseIntArray` that maps each view id to a fixed slot. In the step 12 tools class those slots run from 3 to 24 and cover `pb`, `tvTitle`, `viewNavigation`, `nsv`, and the six `viewTools`/`tvTools`/`ivChoose` triples. Every one of these ids is currently qualified as `landavex.fit.AppResources.layout` or `landavex.fit.AppResources.id`.

That qualifier is the whole problem. The layout and id constants these tables need live on the project's generated `R` class, under `landavex.fit.R`. Whatever `AppResources` is, it is unclear that it holds matching members. I should probably still check whether anything in the project defines it. If it does not define them, the static initializer cannot compile. If it somehow does, the values may not line up with what the inflater hands the binding. So I'm going to change every reference to `landavex.fit.R.layout.*` and `landavex.fit.R.id.*`.

I'm deliberately keeping every slot number and the order of the `put` calls exactly as they are. The comments in these classes say why. The constructor casts `bindings[1]` and `bindings[2]` to the include binding types, and each index from 3 up is cast to a specific view type. Renumbering anything would cause a ClassCastException or a field holding the wrong view. The include names, the `{1, 2}` index array and the `IncludedLayouts` sizes stay the same as well. Only the class that supplies the resource constants changes.

I could add a small alias class named `AppResources` that forwards to `R`. That would avoid touching the binding files, but it would just hide the indirection. It would also go stale whenever resources are added. Referring to `R` directly is how binding code normally looks, and it keeps the ids in step with the resource merger automatically.

The same fix is needed in every sibling binding. I know it applies to ActivityUserInitStep13WeekCountBindingImpl with slots 3 to 15, ActivityUserInitStep7TargetBindingImpl which runs up to slot 29, and ActivityUserInitStep16TimeCountBindingImpl with slots 3 to 16. A project-wide search for `AppResources.` should turn up any others. Some of these classes format the `setIncludes` call across several lines, so the search shouldn't depend on line layout. I also need to make sure every id named here exists in the corresponding layout XML. `R` will only compile if the ids are really declared, which also works as a check that the tables match the layouts. Shared names like `pb` or `tvTitle` resolve to the same `R.id` constant across screens, which is expected.

For tests, the first gate is simply that the module compiles. Beyond that, an instrumented test for each onboarding screen should inflate the binding. It should confirm that the include bindings are non-null and of the expected types. It should also check that a few representative fields point at views with the matching ids, such as the last `ivChoose` in the tools screen and `viewNavigation`. That would catch both a wrong resource class and any accidental slot shift.